The privacy settings list no longer builds against the version of the multi-type adapter library the project uses. The adapter's override that picks a row layout still takes a mutable list, but the base class's method takes a read-only `List`, so the override no longer matches. While that is being fixed, the row model's field `type` should become `itemType`, so it reads clearly as the row's kind next to the adapter's own view-type handling. Nothing users see should change: rows keep the same layouts, and checking a row clears the others by the same rules.

Today `PrivacyItemAdapter` extends `BaseProviderMultiAdapter` and overrides `getItemType(data: MutableList<PrivacyItem>, position: Int)`. It returns layout 1 for rows whose `type` is `TYPE_TIPS` and 0 for everything else, `TYPE_IGNORE` included. The library's method takes a `List`, so this override no longer overrides anything and the build fails. The fix is to make the parameter `List<PrivacyItem>`. The body only indexes the list, so it never needed a mutable one. The new `GalleryAdapter` elsewhere overrides `getItemType` on the library's `BaseMultiTypeDelegate` with a `List` parameter, which fits this reading of the library.

I'm also renaming the data-class field from `type` to `itemType`. A bare `type` on a row model inside a multi-type adapter is easy to confuse with the view type. `itemType` says it is the row's selection kind: ONLY, SINGLE, MULTIPLE, TIPS or IGNORE. I'm keeping the field and not deriving the kind from something else, because the check logic branches on it directly and the change should stay mechanical. The rename reaches `getItemType`, the `when` in the check handler, and every filter in the three branches. The logic stays the same. Checking ONLY clears every other checked row except IGNORE. Checking SINGLE clears checked ONLY and SINGLE rows. Checking MULTIPLE clears only ONLY rows.

Anything that builds a `PrivacyItem` with the named argument `type =` or reads `.type` has to move to `itemType`. I still need to search the settings screens that fill this adapter, because a missed named argument breaks the build. The same library update probably explains the `RightCheckItem` move from `setChecked`/`isChecked()` to an `isChecked` property, which `PrivacyProvider` now assigns. That belongs in the same pass, but this adapter has no part in it.

Some edge cases stay exactly as they are. The self-skip uses data-class equality, so a second row with identical fields is treated as the same item and never unchecked. The redundant `!= TYPE_IGNORE` guards in the SINGLE and MULTIPLE branches also stay. I'm not touching either, to keep this a pure rename plus signature fix.

A test should check that `getItemType` returns 1 only for `TYPE_TIPS` and 0 for the other kinds, including `TYPE_IGNORE`. It should also set up ONLY, SINGLE, MULTIPLE and IGNORE rows, all checked, and confirm which stay checked after checking each kind. That pins the clearing rules to the renamed field, so a missed reference fails loudly.